The DI factory classes in the passport module import Factory, Preconditions and Provider from the unclear packages gc and id, and they call a cryptic Preconditions.d. They should use the standard Dagger runtime and javax.inject types, so that the code is readable and builds against the real dependency.

SyncManagerFactory implements Factory<SyncHelper> from gc and uses Provider from id. In provideSyncManager it wraps PassportModule.provideSyncHelper(context, timeSource) in Preconditions.d before returning it. The same pattern shows up in sibling factories: CoroutineScopeFactory, ReporterFactory, PermissionManagerFactory, DatastoreStorageFactory, SocialFactory, SmartLockFactory, CoroutineProviderFactory and PassportClientFactory. So the fix belongs across the whole module, not in one file. I will point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I will also replace d with checkNotNullFromProvides, which is the Dagger check for a provides method's return value.

I am not adding a local wrapper or alias for the gc types, because mixing the two would keep the unclear names alive. Behaviour should stay the same: a non-null SyncHelper is returned, and a null from the module still fails. The comment that mentions Preconditions.d is now stale and probably needs updating. A test should check that the factory returns the module's SyncHelper and throws when provideSyncHelper returns null.